The Robolectric tests repeat the same small pieces in several places: the path of the installed iptables binary is rebuilt by hand, and the latest alert dialog's message is read with the same shadow chain in more than one test class. Each should live in one place, so a change to either touches one line and the tests read as user actions.

Today MainScreenTest builds the iptables location itself from getDir("bin", MODE_PRIVATE) plus "iptables", and FirewallTest does the same both in listing() and when deleting the binary. The alert message is read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline in MainScreenTest and FirewallTest, while CheckersTest keeps its own private-ish alert() helper. StartApp also builds the main activity directly instead of going through Screens.launch(). If the install location or the way dialogs are read ever changes, every copy has to be found.

I put the alert reader on Screens, since that class already drives screens the way a user does and every test class uses it; CheckersTest's helper moves there rather than staying where only it benefits. The iptables path is Firewall-specific, so a static iptables(Context) on FirewallTest fits next to listing(), and MainScreenTest calls it there. Unused imports of File, ShadowAlertDialog, shadowOf and Robolectric go. Behaviour must not change: the same assertions on messages, executability and deletion should still hold.